The driver's instant-offer page shows the offer details and a countdown, but it has no map. A driver who is deciding whether to accept cannot see where the pickup and drop-off are. The page should show a map that marks every stop of the offer's route in route order. The map should go away cleanly when the page closes.

Today DriverInstantOfferActivity's onCreate sets up the countdown from presenter.views.timelineView when a presenter exists. It never draws a map, although the class already imports GoogleMap and has a map field. The plan is to put a BaseMapFragment into the page's offer_map container and commit it with commitNow, so that its map is ready straight away. I then assign that map to the activity's field and call show with presenter.dialogHelper. In onDestroy I look the fragment up with BaseMapFragment.of(this) and call hide before calling super. The null check covers pages where no fragment was ever added, because onCreate skips all of this when there is no presenter. Hiding is still unsafe if presenter itself is null at that point, and I should check that.

This needs ScreenActivity to extend FragmentActivity, so that getSupportFragmentManager is available. The map controllers read Locations, so the per-route list in MessageThread has to give route.location rather than route.message. The test should build an offer with a pickup and a drop-off that both have locations. It should then assert that the visible markers appear in route order, at latitudes 51.52 and then 51.51.